The search view interface is called SearchView2. The "2" is a leftover suffix, and the name doesn't say that this is the passive screen contract the search presenter drives. Give it a clearer name everywhere it is used, with no change in behavior, so readers of the search code aren't misled.

SearchPresenterBase holds its view as a public final field typed SearchView2<T> and takes that type as its first constructor argument. Its class comment also names SearchView2. The interface itself describes a passive view whose lifecycle owner scopes the presenter's LiveData observers. So the numbered name says nothing about its role. I'm renaming the interface to SearchScreen, keeping it in the app.search2 package and keeping its members the same.

This is a pure rename, so every reference has to move at once or the build breaks. The references are the field and constructor parameter here and the class comment. Outside this class they are the imports and extends clauses in AddressItemListener, SolbezaNavigator, ElementSearchView, MixChooserScreen (which uses the fully qualified name) and CatalogMixChooserLoader. SearchFragment's implements clause, the Kotlin CatalogMixChooserPresenter constructor, and the raw-typed locals in SearchObserver and CollectProductsContinuation also need updating. Those casts to CatalogMixChooserFragment stay as they are. A compile of the whole project is the real check, and the existing presenter tests should pass unchanged.